The service advisory screen depends on classes and methods with opaque short names. The back action calls `Z()` on the fragment manager, the pager adapter extends `a0`, and alert JSON is parsed with `g.d.d.j_2` and its `b(...)` method. Nobody can tell what these do, and they tie the screen to names that other code no longer uses. The screen should behave exactly as it does now, but be written against the standard AndroidX fragment and Gson APIs.

Today ServiceAdvisoryFragment handles the "alert_advisory" navigate action by calling `Z()` on the activity's support fragment manager. Its AdvisoryPagerAdapter extends a class named `a0`. In populateAlertUI it builds a `g.d.d.j_2` and calls `b(json, AlertsResponseData.class)` to turn the alert JSON into a response object. From how they are used, these are probably popBackStack, FragmentPagerAdapter and Gson's fromJson. None of the names says that, though, so the code is hard to read or change. Related fragments are already moving to the real types, for example FusedLocationProviderClient and CommonUtils.

I plan to replace each one with the named API it stands for: `popBackStack()`, `extends FragmentPagerAdapter`, and `new Gson()` with `fromJson`. I will import those and drop the `j.r.d.a0` import. I am keeping the existing structure rather than moving to ViewPager2 or another JSON library. The aim is the same behaviour with readable names, and the other fragments use Gson too.

A few things need a check. AdvisoryPagerAdapter's constructor and overrides must match FragmentPagerAdapter's signatures, and the super call may need the behaviour argument. The parsed AlertsResponseData must still be set on alertsLiveData before populateAlerts runs, because the child fragment reads it back. A test should confirm three things: the "alert_advisory" action pops the back stack and other actions do nothing, the adapter serves its fragments and titles in matching order, and a sample alert JSON parses into the same AlertsResponseData fields as before.